A route loaded from its local data file never gets its cities and scenes. The route JSON lists its stops only as references, in route order, and nothing fills in the start city, end city or stop list. Routes should come up with their stops linked, whatever data type is asked for.

RouteDataObject carries itCityStart, itCityEnd and tourDataList as plain fields. Gson probably reads the route file straight into this class, so it looks for those fields in JSON that holds only references to stops. The actual cities and scenes never arrive that way, and the list stays empty. I want the class to match the data. A serialized subObjectList of SubObject references, kept in the order the data lists them, takes over that role. The resolved fields become transient, so Gson neither reads nor writes them. DataLoad then builds them after loading. A route keeps nothing else that serialization would get wrong.

In DataLoad, once readTourData returns a RouteDataObject, I'll call linkRoute. It resolves each SubObject into the loaded object and sets the start and end cities. It runs outside LOAD_LOCK, so loading the referenced cities or scenes can't deadlock on it. Edge cases are a reference whose data is missing locally, which should probably be skipped, and an empty list, which should leave start and end null. A test should load a route and check that tourDataList follows the subObjectList order and that the start and end cities are the first and last city stops.